When the group settings screen opens, it reads the conversation's stored do-not-disturb and pinned state and sets the two checkboxes to match. Setting them this way fires their change listeners as though the user had tapped them. That sends notification-status and top-conversation requests nobody asked for, and it can log the "top the session" click event that analytics counts. Loading the screen should only show the stored state. Only real user toggles should change settings or record events.

Right now both mCbNoBother and mCbMakeTopped have OnCheckedChangeListeners that act whenever the checked state flips. The no-bother listener builds a ConversationNotificationStatus of DO_NOT_DISTURB or the opposite and pushes it. The top listener fires the "event_colleagueMessageSetting_topthesessionClick" analytics event when checked and presumably updates the conversation's top flag. The async callbacks later call updateNoBotherCheckbox and updateTopCheckbox, which call setChecked to reflect stored state. CompoundButton calls its listener on any state change, programmatic or not, so each load that differs from the default echoes the stored value back as a write and may log a fake click.

The usual alternative is to detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach it. Here the listeners are anonymous inner classes created inline, so reattaching would mean pulling them out into fields. A single boolean member, mApplyingStoredState, is smaller. I set it around the setChecked calls in both update methods, and each listener returns at once while it is true. Everything runs on the UI thread (the callbacks already touch views), so a plain field is enough. setChecked calls the listener synchronously, so the flag covers exactly those calls. One flag serves both checkboxes because each update sets and clears it within its own call.

If setChecked gives the same value, no listener fires, which is harmless. A test should open the screen with a conversation stored as DO_NOT_DISTURB and pinned, then check that no notification-status or top request is sent and no analytics event is recorded. After that it should toggle each checkbox by hand and check that the request still goes out.